When a withdrawal request gets no reply, for example because the network is down, the withdraw screen shows nothing. The user can't tell whether the request went through. A failed or empty response should show a short network-error message so the user knows to try again later.

Today `onPostExecute` in the withdraw task only acts when `result` is non-empty. It parses the JSON, confirms submission on status 0, forces re-login on 520, and stays silent for any other status. An empty or null result skips the whole block, so a failed send looks exactly like nothing happening. The comment even records "no feedback" as the intended behaviour. The fix is an else branch on the existing `TextUtils.isEmpty` check that shows a short toast, "网络异常，请稍后再试". It is simpler than restructuring into an early return like the feedback screen uses. Unknown status codes stay silent, and I update the comment to say that an empty reply means failure.

The feedback screen gets the same treatment with its own message. The existing money test asserts zero toasts after a failing second tap. It has to change to wait for the new network-error toast instead, and the feedback test changes the same way for its message.